The invoice list screen has three problems. The selected total is sometimes wrong: choosing amounts like 12.34 and 56.78 shows a total with stray digits instead of 69.12, and the same total is used beyond the label. The next button lets a user continue with no rows selected, passing an empty selection along. The prompt to pick something appears only when the list is empty. And when a refresh returns no invoices, the old rows stay on screen under the empty view, where they can still be selected. Totals should be exact, next should require a selection, and an empty refresh should clear the list.

Today the activity adds up the chosen rows' amounts in three places: the select-all branch of the click handler, the per-row toggle handler, and getHowMoney. Each one starts from 0f, adds money.toFloat() for every row with isChoose set, and then uses the Float's toString. A Float can't hold most two-decimal amounts exactly, and the error builds up as rows are added. So a sum like 12.34 plus 56.78 comes out with extra digits rather than 69.12. getHowMoney returns that string, so the wrong figure probably goes further than the "全选\n已选…条数据 共…元" label.

Switching the sum to Double would narrow the error but not remove it, because decimal fractions still aren't exact in binary. I'll keep the running total as a BigDecimal built from the amount string, so the addition itself is exact. For output I'll still go through toDouble().toString(). That keeps the current format, where 30 alone still reads "30.0" and 10.5 plus 20 reads "30.5". Converting the exact decimal once at the end gives the shortest double text, which for 69.12 is "69.12". Using toPlainString would change what users and callers of getHowMoney see, such as "30" or "30.00" depending on scale, so I'm avoiding it. An amount that can't be parsed throws a NumberFormatException with BigDecimal, as toFloat on a string would, so that failure mode doesn't change. All three sites need the same change, or the label and getHowMoney could disagree. The comment above getHowMoney should give the new examples.

The next button checks baseList.size > 0. That only asks whether the list has rows, not whether any row is chosen. With rows present and none chosen, ids stays "". The leading-comma trim is skipped and the empty string is passed on. The prompt toast appears only when the list itself is empty. The right guard is getHaveChoosedCount() > 0, which already exists and is what the label uses. With it, the empty-list case and the nothing-chosen case both show the toast. The `""!=ids` check before the substring stays as a safeguard, but the comment about passing an empty ids on no longer applies and should go.

The load callback replaces baseList only when the server returns a non-empty list. Otherwise it shows EmptyCallback and leaves the old rows in baseList and the adapter. After a refresh that empties the list, stale rows can still count toward getHaveChoosedCount and the total, and could be sent on from next. In the empty branch I'll clear baseList and call mAdapter.setList before showing the empty callback, so the data matches what the server returned.

One edge I still need to look at is the select-all state after an empty refresh. isAllChoose and the checkbox label aren't touched in this branch, so they may still show the old count until the next toggle. That is worth checking, but it isn't part of this fix. The null or empty check on response.data.list stays as it is. Only the else branch gains the clearing.

A test should pin three things. Choosing two rows worth 12.34 and 56.78 shows "69.12" in the label, and getHowMoney returns the same. A single 30 still reads "30.0". Tapping next with rows loaded but none chosen shows the toast and doesn't move on. A refresh that returns an empty list leaves the adapter with zero items and shows the empty view, after an earlier load had filled it.